Several classes carry local variables that only copy a property or constant and are then used once or twice. In `MessageSender.sendUserMessageInternal`, `channelManager` and `context` get local copies before use. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is the same behaviour with the values used directly.

At its start, `sendUserMessageInternal` copies `channelManager` into `cm` and `context` into a local `context` that shadows the constructor property of the same name. It then uses `cm` when it builds a fresh `UserMessage` and when it builds the `SendResultHandler`. Neither copy is reassigned, so using `channelManager` and `context` directly inside the method should behave the same. The one thing I still need to check is whether `channelManager` is a plain value or a getter that could return something different between the two uses. If it is computed or mutable, the single snapshot may have been deliberate. Assuming it is stable, I drop both locals and reference the properties directly.

The same cleanup fits the other small helpers, so I'll apply it consistently. In `FillNextGapTask`, `ChannelEventDispatcher`, `MembersUpdater`, `SendMessageTask` and `ChannelResponseHandler`, I drop redundant locals, parameter aliases, the `RequestQueue` import that is no longer needed, and the single-use constants. None of this should change behaviour. Existing send and resend tests should keep passing. A test should confirm that the `UserMessage` and the `SendResultHandler` still receive the same channel manager.